The upload call for user profile info sends a "sex" field, but the server now expects a "said" field in its place. The mTouch publish call sends "stid", but the server wants the publish text as "content". Both requests should send the fields the server reads, so these submissions land correctly.

Today upLoadFiles takes a sex string and puts it into the query as "sex" next to datatype, content, birthday and phone. commitMTouchPublish takes a stid and sends it as "stid" along with url and title. The server contract for both actions has changed, so the parameter names and the values passed in no longer match. I rename the Java parameters as well as the query keys, because a parameter still called sex carrying a "said" value would mislead anyone calling it. The parameter order and the edit(image)/edit(editInfo) suffix stay as they are.

Because the signatures keep the same types and arity, every call site still compiles even if it passes the old value. So I have to go through the callers of both methods and make sure they pass the said text and the publish content, not sex or stid. A test should check that the built query contains "said" and "content" and no longer contains "sex" or "stid".